When the menstruation setting screen is recreated, for example after a rotation or after the process is restored, the activity creates fresh fragments and adds another setting fragment on top of the one the system already restored. This stacks duplicate fragments in the container. If the user was on the status fragment, the back handling and the title no longer match what is on screen. After recreation the screen should show what the user last saw, with one of each fragment, the correct title, and back behaving as before.

Today onCreate always calls MenstruationSettingFragment.newInstance() and MenstruationStatusFragment.newInstance(). It then commits a transaction that adds settingFragment to R.id.container under MENSTRUATION_SETTING_FRAGMENT_TAG. On recreation the FragmentManager has already restored the old fragments under their tags, so a second setting fragment gets added. The settingFragment and statusFragment fields then point at new instances that are not the ones attached. currentFragment is always set to settingFragment, so the back comparison and later hide/show calls can act on the wrong objects.

I'll look up both tags with findFragmentByTag first and reuse a restored instance when it has the right type, falling back to newInstance otherwise. I only add the setting fragment when it wasn't restored. I could branch on savedInstanceState being null, but checking the fragment manager directly also copes with the case where state exists and a fragment doesn't. For the status fragment: if it was restored and isn't hidden, the user was on it. In that case I make it currentFragment and set the title to menstruation_status_title, matching what showStatusFragment probably does. A restored status fragment that is hidden leaves the setting fragment as current.

showStatusFragment probably decides between add and show based on whether statusFragment is already added. That still needs a look, so a restored instance isn't added twice. A test should recreate the activity on each screen and then check three things: the container holds exactly one fragment per tag, the title is right, and back behaves the same as before recreation.